The land list screen, like many other screens, hardcodes the full server address inside each API call. One screen already points at a different server IP than the rest. Pointing the app at another backend means editing every call by hand, which invites missed spots. All calls should take their endpoint base from one shared place.

In the land list activity, two calls to APIUtils.okGoPost pass literal base URLs. The page query, "GetListPage", goes to the BaseLand controller path. The delete, "DeleteCompanyLandForMobile", goes to the SysCompany path. Both repeat the host and port inline. The same pattern runs through the other land activities and UserInfoUtils, and the land add screen already uses a different host. That drift is the real problem: nothing keeps these strings in sync. I'll point both calls at the shared Constant class in utils_api, using its BaseLand and SysCompany entries, and add the import. That leaves the method names and parameters untouched.

I'm not going to centralise only the host and build the paths at each call site. The controller path is repeated just as often as the host, so one named entry per controller is simpler. I should check that each Constant value keeps the trailing slash, because okGoPost probably joins the base and the method name directly. A quick test should confirm that the list query and the delete resolve to the same full URLs as before.